The set of allowed review answers in AgentTools has the same name as one of its own values, "OWN". This makes the review check and its error message confusing to read, since "answer in OWN" looks like a comparison to one answer. The constant needs a name that says what it holds. The fully qualified date type in the goal handler should also be tidied. No behaviour should change.

Today the companion object holds `OWN = setOf("OWN", "SET_ASIDE", "CARD_BILL", "SPEND", "WALLET")`. The review tool checks `answer in OWN` case-sensitively and, on failure, reports "answer must be one of" followed by the sorted set. The constant's name matches one of its members, so the check and the comment above it read as if only "OWN" were accepted. I will give it a name that describes the whole set, the allowed review answers, and update the comment to match. The goal handler also spells out `java.time.LocalDate.parse` inline. I will use the short `LocalDate` form, which means adding an import at the top of the file unless one is already there. Parsing still happens before the target check, so a badly formatted deadline still fails first with the parse message.

Because the constant sits in a companion object, other files may refer to `AgentTools.OWN`. I still need to search the project, tests included, and rename those uses as well, or the build will break. The members and their order do not change, so the error text stays identical. A test should pin that message, confirm that a lowercase "own" is still rejected and that each of the five values is accepted, and check that a deadline not in YYYY-MM-DD form still produces the parse error rather than the target error.